The form field adapter no longer builds against the current shared form templates. The options picker, the option callbacks, the base list adapter and the empty text watcher have moved on, but the adapter still uses their old shapes, so every form that relies on it fails to compile. Dropdown fields should again open the options picker with their title, subtitle, current selection and choices. Picking a value should update the field, refresh the form's validity and return to the form. Key lookup and text editing should keep working as before.

Right now `OptionsClickListener` takes a `MutableCollection<Option>?` and hands it to the picker's `options` property. It also passes the nullable subtitle straight into `hangingMessage`. The picker as used elsewhere now takes a general `items` collection, and its `hangingMessage` is a plain string. So I'll widen the listener's parameter to `Collection<*>?`, assign it to `items`, and fall back to an empty string when there is no subtitle. Callers already build the picker this way, for example with an age-group list and an empty message. I prefer that to wrapping values in `Option`, because it keeps both usages the same.

The adapter declares its own `var items` field, and `findItemByKey` walks a `list` property, probably the base class's old name. The base adapter now seems to expose `items` itself, so the local field would clash. I'll drop it and point `findItemByKey` at `items`. Its exact-match comparison on `label` and its null result on a miss stay as they are. The interface signatures changed too. `getLabel` has to return `String?` to match, and that also fits `formatValue`, which can probably give null. `onTextChanged` in `EmptyTextWatcher` now takes a nullable `CharSequence`. The body reads the input's text directly rather than that argument, so nothing else in it changes.

In `onSelected` the adapter calls `onBackPressed()` and then `closer.close()`. I'll remove the `closer` call, since going back already leaves the picker. I still need to check that nothing else relied on the closer. A test should show that picking an option updates the field, re-runs `setLoading(isFormValid())`, and pops back only once. It should also check that a null subtitle shows empty, and that `findItemByKey` finds items given to the constructor and returns null for unknown keys.